The item adapters, starting with MusicAlbumAdapter, refer to click-handler classes under names that probably do not match the handler classes that exist in the ui.adapter package. The project likely fails to compile as a result. Each adapter's row click should reach its existing handler so the screens build and respond to taps.

In bindData, MusicAlbumAdapter passes a new MusicAlbumClickAction(this, pair) to ViewExtKt.setOnClickAction on the root view. Its import points into ui.adapter, but the handler class there is probably named MusicAlbumAdapter$bindData$1. The other adapters follow the same pattern, each with a readable name such as VideoClickAction or WebHomeClickListener, and that name likely does not match its real class either. The real classes follow the scheme of the adapter name followed by $bindData$1, and the references have to use it. I could rename the handler classes to the readable names, but other code may depend on the current names, so I am changing only the references. I need to check that each class takes the same arguments: (adapter, item) in most cases, and (adapter, item, position) for VideoAdapter$bindData$1. VideoLongClickListener in VideoItemAdapter keeps its current name, and it still needs a look to confirm it resolves.

The other adapter files need the same check. A test should build the project, bind a MusicAlbumAdapter row, tap the root view, and confirm the item callback gets the bound pair and not a recycled row's earlier item.